When a user opens a survey link or invitation, the app looks the survey up where it no longer lives. Surveys are now stored under their groups, so the lookup finds nothing and the vote dialog never appears. The survey should be found wherever its group keeps it.

Today, once MainActivity confirms there is no existing vote by the current user, it reads a single node at API_SURVEYS/surveyId and deserializes it into SurveyModel. Surveys are now kept under API_GROUP_SURVEYS, nested one level deeper per group, so that path probably resolves to nothing. A null survey only logs an error, which means the user silently never sees the dialog.

The link carries only the survey id, not the group id, so I can't build a direct path. I'll read the whole API_GROUP_SURVEYS node once and walk each group's children, matching on the key against surveyId. It is a heavier read than a keyed lookup, but it needs no extra data. The existing null check still covers an id that matches nothing. If two groups somehow held the same key, the last match wins. A test should seed a survey under a group and check that the dialog shows. It should also check that an unknown id shows no dialog.